The text-drawing helper shared by UI objects returns an end position that only the slider uses. The slider draws its label and its value in two separate calls chained through that position. I want the helper to just draw text, and I want the slider to still show its label followed by its value, so the UI code gets simpler.

Right now drawText in UIObject walks the characters. It draws letters and digits from Assets.letters, leaves a gap for any other character, and advances x by 14 * scale for each character. At the end it returns that x. As far as I can tell, the only caller that uses the return value is Slider's render. It draws the label, keeps textEnd, and if showValue is set it makes a second call with " " + value starting at textEnd.

Because advance is fixed per character and a space simply leaves one gap, drawing text + " " + value in a single call lands every glyph exactly where the two calls put it. So I can make drawText return void and have Slider pick the string up front with showValue. I considered keeping the return value for possible future use, but a return nobody relies on is just noise. Other subclasses probably ignore it already, but I still need to check them before changing the signature. A test should confirm that a slider with showValue draws the value one gap after the label, and that it draws only the label when showValue is off.